The presenter binder for MenuFragment does not line up with the presenter-binding library the app builds against in the g1 and h1 packages. The base class, field type, scope enum, presenter type and method names it uses do not match what that library declares, so the class fails to compile or is never called. It should build and keep injecting an AvatarPresenter into MenuFragment's presenter field, as before.

Today ProfilePresenterProvider imports g1.MvpPresenter, g1.PresenterBinder, h1.PresenterField and h1.PresenterType. It overrides getPresenterFields, bind and providePresenter. The library in those packages declares its own types: a base binder g1.g_2, a field type h1.a_2, a scope enum h1.b_2 with a LOCAL constant, and a presenter type g1.d_2. Its abstract methods are a() for the field list, a(target, presenter) for binding, and e(target) for creating the presenter. Every method carries @Override, so none of the current names match and the class does not compile against that library. The names themselves are unclear, but they are what the library exposes. I refer to them by their fully qualified names instead of importing them. Short names like a_2 and d_2 say nothing on their own, and writing the package each time makes it plain which library each one belongs to.

Behaviour has to stay the same. The list still holds exactly one binding, with capacity 1. The constructor still passes "presenter", LOCAL scope, a null third argument and AvatarPresenter.class. Binding still casts to AvatarPresenter and throws ClassCastException for anything else. Creation is still left to target.createPresenter(). The fragment's presenter field must stay non-private. The other binders for CancelDealFragment, NotificationFragment, AuthActivity, CashboxFragment and HistoryFragment need the same treatment, including the ones that import com.arellomobile.mvp. I should also check that the library really dispatches through a and e. A test should check that a() returns a single binding, that binding sets MenuFragment.presenter to the given AvatarPresenter, and that e returns whatever createPresenter produces.